The detector's cached firmware search results are held in a raw, untyped list. Callers have to cast to read them, and the compiler emits unchecked warnings. The results should be typed as strings so the warnings go away and wrong element types get caught at compile time.

In AntFirmwareDetector, searchResults is declared as a raw List and created as a raw ArrayList. BluetoothUtils.searchFiles fills it on the first call, when getFirmwareFiles returns null and systemFileList has not been built yet. The report loop then casts it to List<String> before iterating, which is an unchecked cast. The list only ever holds path strings, so I'll declare it as List<String>, create it as ArrayList<String>, and drop the cast in the report loop. Suppressing the warning would hide the problem without fixing it.

I still need to check that searchFiles takes a list parameter compatible with List<String>. If it takes a raw List, passing a typed list still compiles. The same raw collections show up in LogView, MainActivity and PluginListAdapter, and I'm cleaning those up in the same pass. Behaviour doesn't change, so the check is a clean compile without unchecked warnings, and the report still lists each found file, or the empty-result branch when nothing is found.